Exporting ad logs to a USB disk is unreliable. The "is there anything to export" check on the export directory gives wrong answers, so exports can be skipped or the folder is left undeleted afterward. When zipping fails, the code still goes on to compute an MD5 and rename a zip that was never fully written. When many days of logs are queued, the daily task pool can reject work and lose days. Exports should include every day and skip cleanly on failure.

The export task builds a per-device folder at exportDir and then tests whether it is worth zipping by calling file.length() on it. For a directory, File.length() does not give the size of its contents. The result is unspecified and usually reflects the directory entry itself, so "<= 0" and "> 0" say nothing reliable about whether log files were written. The same wrong test guards the deleteDir cleanup after the copy. I'll replace both with a small static helper that lists the directory and treats it as non-empty only when list() is non-null and has at least one name. That also covers a missing directory or an I/O error, where list() returns null.

In the IOException branch around ZipUtils.zipFiles, the exception is logged and then execution drops through to getFileMD5String and the md5-based rename, acting on a partial or absent zip. Returning right after the log stops that, and the outer catch still handles anything else.

The dailyExecutor is a ThreadPoolExecutor with 2 to 24 threads and a bounded queue of 180. With the default AbortPolicy, submissions beyond that capacity throw RejectedExecutionException and that day's logs are lost. I'd rather add CallerRunsPolicy than make the queue bigger or unbounded, because it throttles the submitter by running the task on the calling thread and keeps memory bounded. I still need to check that any latch or counter waiting on daily tasks works when a task runs synchronously on the submitting thread. batchExecutor keeps its current policy. Tests should cover three cases: an existing directory with files is zipped and removed, an empty or missing one is skipped with the "has't content" log, and a forced zip IOException never reaches the MD5 step.